The pet profile screens talk to their custom pet views through an inconsistent API. Some spots call Java-style setter methods such as setPetType, setEditPet and setQuestionText, while another spot already assigns an editPet property directly. Callers cannot tell which style a view supports, and the same concept goes by different names.

I want the pet tab view and the pet question views to expose plain Kotlin properties. Every screen should then set pet type, edit mode and question text the same way. Screen behaviour must not change: tabs, question texts and edit state should appear exactly as they do now.

In the pet profile fragment, petTabViews is driven by setPetType in two places: after the type adapter is positioned, and at the end of updateUI, where setEditPet(isEditPet()) is called first. setPetQuestionViews calls setQuestionText on petSterilizedView and petHasChipView. The pet type, food, hairdresser and medical screens make the same kind of calls, and the food screen already writes petTabViews.editPet = true. That means the tab view currently exposes edit mode both as a property and as a setter method, under two different names. The cause is simply that these views grew an accessor-style API that never settled on idiomatic Kotlin properties.

My plan is to turn these setters into var properties on the views and switch every caller to assignment: petType, isEditPet and questionText. I am choosing isEditPet over editPet because it is a boolean flag, and the food fragment is renamed to match. Whatever side effects the old setters had, such as refreshing the tabs when the type or edit mode changes, have to move into the property setters. Otherwise assignment would silently stop updating the UI. I will keep the existing order in updateUI, with edit mode set before pet type, in case the tab rendering depends on it.

petGenderView and the age view still use setQuestionText and setDisplayType inside their apply blocks. The age view uses PetQuestionChipView.DisplayType, so these are probably the chip view, which I am not converting here. I still need to check that this holds for both. Values can be null, since petType comes from a nullable type and questionText from nullable lookups, so the properties must accept nulls as the setters did. A test should pin down three things: a null petType still renders the default tabs, setting isEditPet and then petType produces the same tab state as before, and a null questionText leaves the view in its previous empty state.